When a held open bill is moved from one table to another and the held bills are then synced, the bill does not come back with just its new table. After the round trip the old table probably comes back too, so the bill still looks like it sits on the table it left. We want a bill moved with the merge/table dialog to return from the sync on its new table only. Otherwise staff see wrong table occupancy and the bill can be picked up from the wrong table.

The open-bills sync goes through DownloadHoldReceiptCustomerOrderAPICaller. The terminal's held bills go up, then come back down with their tables, and those tables are written into SelectedReservation. Moving a bill the way MergeReceiptsDialog.saveTables does it has three steps. It calls deleteSelectedTable for the bill with HOLD_TYPE_OPEN_BILL, then updateTableInReceipt, then addSelectedTable with the new table. Locally that leaves a single row for T2. The trouble is probably on the sync side. Either the downloaded tables are added next to the bill's existing rows without removing them, or the upload does not tell the server that T1 was dropped, so T1 returns. I still need to check which one it is in the caller and the server payload handling.

Dropping duplicate table ids on download would not be enough, because the stale T1 is a different id from T2. The correct behaviour is to treat the server's table list for a bill as the whole truth. On download, that means replacing the bill's SelectedReservation rows rather than appending to them. On upload, the bill must carry its current tables. This must not break bills that legitimately span several tables after a merge: all of them must come back. A bill with no table should come back with none.

For the test I need a helper that runs the sync and waits for it to finish. getNumberOfAPICallingCount is the completion signal, and downloadFail stays empty. The test holds a bill on T1 using the MergeSplitTest helpers and syncs once, so the server knows the bill with T1. It then moves the bill to T2 exactly as saveTables does and syncs again. Finally it asserts that the table_id stored in SelectedReservation for that inv_no is T2, meaning the old table did not come back.